Backplane requests can crash instead of failing cleanly. When the trusted clock is required but was never set, the early-return path dereferences the missing clock. When something goes wrong before the HTTP request object exists, building the synthetic 500 "Internal SDK Error" response fails too, because it has no request to attach. Callers also have no way to learn the real HTTP status of an answer; they only see the backplane's response code. Both failure paths should return normally, and callers should be able to get the HTTP status, with a clear value when no answer arrived at all.

In the trusted-clock guard of the post path, the condition is true when `mEnforceTrustedClock` is set and `mClock` is null or not trusted. The body then calls `mClock.reloadIfNeeded()` without checking, so the null case throws instead of returning null as intended. The fix is to call reload only when a clock exists. The method still logs and returns null in both cases. I don't want to touch the condition itself, because an absent clock must still block the request when `mEnforceTrustedClock` is set.

The exception handler builds a JSON body with `response_code` -10000 and `status_code` 500. It wraps that in an OkHttp `Response` with `.request(request)`. If the failure happens before the `okhttp3.Request` is built, `request` is still null, and OkHttp's builder probably rejects a null request when `build()` runs. So the handler that exists to swallow errors throws a new one. I'll fall back to a minimal request built from `HttpUrl.parse(url)`. `parse` returns null for a string it can't read, so in that case I'll use a fixed localhost URL through `HttpUrl.get`. I prefer this to skipping the synthetic `Response` altogether, because the code after it depends on having a response to read.

Right now callers only get `getResponseCode`, which reads the backplane's own `response_code`, defaulting to -10000. Retry and backoff logic, likely in the scheduled request worker, needs the transport status as well. Where a response arrives, I'll record `response.code()` in a new `response_status` field, starting at -1. A public `getResponseStatusCode` will return the synthetic `status_code` from `response_header` when that key is present, so internal failures read as 500. Otherwise it returns the recorded status when it is positive, and 598 when nothing was received. Checking `status_code` first matters: the synthetic failure also runs through the same response handling, so the recorded code there would be 500 anyway, but a null JSON or a missing header should not hide a real status. I'm also making `getResponseCode` public and static, since it only reads its argument and callers that hold just the JSON should not need an instance.

`sendCompleteIntent` currently takes `Class<? extends BroadcastReceiver>...`. Generic varargs like that probably produce unchecked generic-array warnings at call sites. Widening to `Class<?>...` keeps the body unchanged as long as it only uses the classes as intent components. I still need to check its callers and any overrides, because overrides must adopt the new signature.

Tests should cover these cases. First, with enforcement on and a null clock, the post path returns null without throwing. Second, an exception thrown before the request is built yields a 500 response, with a valid URL and with an unparseable one. Third, `getResponseStatusCode` returns 500 for the synthetic JSON, the real HTTP code after a normal answer, and 598 for a null argument on a fresh request. Fourth, `getResponseCode` still returns -10000 when the header is missing.